The upload helper that turns writing-pad pictures into custom stickers builds the per-user custom sticker folder path by hand. That duplicates knowledge of where custom stickers live. Downloaded stickers should land in the same folder the sticker code itself uses, so the two cannot drift apart.

Right now UploadStickerHelper, after fetching the custom sticker list, computes the download folder itself. It joins the app's filesDir with "$uid/writingPad/stickers/custom", calls mkdirs, and takes the path. That is the only reason it imports java.io.File. The layout is probably also known to StickerHelper, which reads custom stickers back. If either side changes the layout, the downloaded sticker_<id>.png files would go somewhere the picker never looks.

I'll have StickerHelper own the folder. It will expose a method that takes the uid and a context, creates the directory if needed, and returns its path as a string, because DownloadTask takes a path. The helper then calls that instead of building a File, and the File import goes. The directory must still be created before the downloads run, since the mkdirs now happens inside the new method. A test should check that the returned path exists and matches the folder the sticker loading code reads for that uid.